Several setters in ObjectSimulation take cryptic, abbreviated parameter names such as us, fs, fsfs, ot and des. setModuleData, right beside them, already uses a full descriptive name and this-qualified assignment. The mix makes the class harder to read and scan, because a reader has to work out what each abbreviation means. The setters should follow one consistent, readable naming style, and behaviour should stay exactly as it is.

Right now setUnitSimulation, setFireSimulation, setFireSpreadFieldStorage, setObjectTypeStorage, setObjectDataStorage and setDestroyEffectStorage each take a short parameter and assign it to the field without qualifying it. Two of them do more than assign. After storing the value, setFireSpreadFieldStorage calls initLoggers on the field, and setDestroyEffectStorage does the same. setModuleData already uses the pattern I want: the parameter is named after the field, and the assignment goes through this.

I will give each parameter the same name as its field and assign through this, so the class reads uniformly. The one thing to think about is the two setters that call initLoggers. Once the parameter shadows the field, the unqualified call goes to the parameter and no longer to the field. The field is assigned the parameter in the statement just before, so both names refer to the same object and the call has the same effect. Passing null fails in the same place as before. I could qualify the call with this to make that explicit, but it adds nothing.

Parameter names are not part of any call site in Java, so callers elsewhere need no changes, though I will still look for reflection-based wiring that might depend on them. There is no new behaviour to test. If tests exist, they should confirm two things: each getter returns the instance passed to its setter, and initLoggers runs once on the fire-spread and destroy-effect storages.